The callbacks that deliver interview list results to the hiring interview screen are named as if for a generic item-selection list ("select items", "select error"). The names should say that they carry the interview list and its load failure, so that readers of the view, presenter and fragment can follow the flow.

Today ListSelectView declares showSelectItems and showSelectError, with comments about selected items and selection errors. InterviewListPresenter calls them with interview search records or an API error message. HireInterviewFragment overrides them to fill its list, or on failure to stop the refresh spinner and show a toast. Nothing about selection is involved, so the names mislead. I could write a new interview-specific interface, but the fragment and presenter already depend on ListSelectView. Renaming the two methods in place and updating their comments keeps the change small. Other implementers of ListSelectView probably exist and would need the same rename, so I still need to search for them.

Behaviour stays the same. A null response still passes null records, and failure still leaves the earlier list and visibility unchanged. The fragment's comment about starting in the empty state also names the old method, so it needs updating too. A test should check that a successful load reaches the fragment's showInterviews and that a failure reaches showInterviewListError.